Layout code across the UI builds its views with LayoutHelper.createLinear and createFrame, passing bare -1 and -2 for width and height. Anyone reading a call such as createLinear(-2, -2, 0f, 26f, 0f, 0f) has to remember which number means match-parent and which means wrap-content, and a slip between them is easy to miss in review. I'd like these size arguments written with the named LayoutHelper constants, starting with the class-preview header view with its countdown and spreading to the dialogs and item views. Layouts must render exactly as before, and every margin, weight and gravity stays as it is.

In the header view's constructor, every child is added with a LayoutHelper.createLinear call whose first two arguments are bare integers. The title, the class-name row and its live badge, the "预计 … 开课" line, the up arrow and the "上滑关闭" hint all use -2 for both width and height. The llTime row uses -1 for width and -2 for height. The four countdown groups for day, hour, minute and second use width 0, height -2 and weight 1f so they share the row equally.

Nothing renders wrongly today. The problem is that the meaning sits in magic numbers. -1 and -2 only work because they match Android's MATCH_PARENT and WRAP_CONTENT values, and a reader has to know that mapping to check a layout. The other views built through LayoutHelper follow the same pattern, so this header is just one instance of a project-wide readability fix.

My plan is to replace each -2 with LayoutHelper.WRAP_CONTENT and each -1 with LayoutHelper.MATCH_PARENT. The call sites use those names, so I will check that both constants exist on LayoutHelper and hold -2 and -1. If they hold those values, the swap cannot change any measurement. I could instead use ViewGroup.LayoutParams.MATCH_PARENT directly, but that would mix two vocabularies in calls that already go through LayoutHelper, and it makes the lines longer. Using the helper's own names keeps each call self-contained. I'll keep each call's overload and trailing arguments exactly as they are, so the margins (15f, 26f, 5f, 19f, 16f, 8f and the final 15f bottom margin) and the 1f weights stay unchanged. I'll also leave the order of children, the text, colours, typefaces and the setCornerBackground call on btnLive alone.

The countdown cells need care. Their width of 0 is not a sentinel: it is the literal zero width that the 1f weight expands to fill. If I changed it to a named constant, or to WRAP_CONTENT, the four cells would stop splitting the row evenly. So 0 stays, and only the height becomes WRAP_CONTENT. A few calls break across two lines, such as the titleView, timeLayout and upView calls. I'll keep those line breaks so the edit stays mechanical and easy to review. The comment above the tvTime placeholder about the yyyy/MM/dd HH:mm form is unrelated, so I'll leave it.

The same substitution applies to the other LayoutHelper users: EntityCardTransferSuccessDialog, GenderAndMarriageChoiceDialog including its inner ChoiceItem, FindVideoItem (which also uses createFrame for the play icon), KnowlegeView and other views. In each file I'll swap only the size arguments and keep the Gravity flags and margin values. I'll search the project for remaining createLinear and createFrame calls that start with -1 or -2 so the sweep is complete. I also need to remember that a literal 0 width paired with a weight must not be touched anywhere.

There is no logic to unit-test here. The useful check is that layouts are identical. A screenshot or layout-inspection test of this header should show the title and live badge centred as before and the four day/hour/minute/second cells at equal widths across the full-width row. A quick assertion that LayoutHelper.MATCH_PARENT equals -1 and LayoutHelper.WRAP_CONTENT equals -2 would show that the rename cannot change behaviour. Beyond that, I'll build the project and open each touched screen by hand.